The survey list screen and its row adapter call the survey SDK and the support library through short, opaque names such as `a_2`, `d_2`, `e_2`, `g`, `.a(...)`, `c()` and `holder.e()`. A reader cannot tell which call builds the client, loads surveys, opens one, or reads a survey's category and length. These names probably do not match the public API the app builds against. The screen should use the SDK's and support library's real, readable API while behaving exactly as it does now: the same rows, the same duration text, and the same refresh and open-survey flow.

Right now `PayoutAdapter` holds a `List<d_2>` and an `e_2` client. Each adapter builds its own client with `new e_2.a_2(context, key).a(g.FULL_SCREEN).a()`. In `onBindViewHolder` it checks `c()` for null, puts `c()` in the name view, writes "Duration: " + `d()` + " mins" into the account view, and sets "Paytm Cash" as the method. The click listener on the points view calls `surveyClient.a(surveys.get(holder.e()).b(), new a_2<f_2>() {...})` with an empty callback. The comments already say what these calls mean: a screen style of full screen, a duration in minutes, and finding the row when it is tapped rather than when it is bound. The code itself never says it.

The cause is just naming. Neither the SDK types nor the `RecyclerView.ViewHolder` position lookup are called by names a reader can follow. So I map each one to the readable public name that the comments and call shapes point to. `d_2` becomes `Survey`, with `getSurveyCategory()`, `getLoi()` and `getSurveyId()`. `e_2` and its nested builder become `SurveySdk` and `SurveySdk.SurveySdkBuilder`, with `setScreenStyle(...)` and `build()`. `g` becomes `ScreenStyle`. `a_2<T>` becomes `ResultCallback<T>` with `onResult`, and `f_2` becomes `SurveyResponse`. `openSurvey` replaces the single-letter open call, and `holder.getAdapterPosition()` replaces `holder.e()`. I could wrap the old names behind local helpers instead. That would keep the unreadable API one layer down and fix nothing, so I rename the call sites directly.

This is a pure rename, and I keep the behavior identical. The null check on the category, the three `setText` calls, the literal "Paytm Cash", the per-adapter client, the empty result callback and the lookup of the position at click time all stay as they are. Any fix to those is a separate change, and mixing it in would make this one hard to review. I also update the comments so they cite the new names rather than `c()`, `d()` and `holder.e()`.

The same names appear in `SurveyActivity`, so it has to change together with the adapter, or the two will not compile against one another. There, `e_2` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `h().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The survey loading call becomes `loadSurveys` with a `ResultCallback<List<Survey>>`. Other places that touch the SDK probably need the same treatment, and I still need to search the project for leftover references.

A test should drive the real activity against a stub survey server, wait for the adapter to fill, and then check three things. First, it counts one row per survey and reads the category, "Duration: N mins" and "Paytm Cash" text from a row. Second, it empties the server, fires the refresh listener, and checks that the empty image becomes visible and that the "No survey available right now. Try Later!" toast appears. Third, it taps a row's points view and checks that the survey that opens is the one for that row, and that its response reaches the caller through the callback.